The home-screen test checks that PS3 hides its empty sections, but it never checks what the PS3 theater shows. A regression that left the previous platform's theater, or a wrong order, would still pass. The test should confirm that PS3 gets its own theater entries.

Today homeHidesEmptySectionsAndShowsThemAgain picks PS3 and waits until platformTitle reads "PS3" and comingSoon is GONE. Then it checks bestSellingTxtView is GONE and topGamesTxtView is VISIBLE. The theater carousel is never looked at for PS3. So stale or empty theater content after a platform switch goes unnoticed, and the rule comment doesn't mention the theater either.

I'll add a condition to the existing await so it also holds until theaterTitles() contains "Metal Warriors". This matters because the theater may fill in after the title and section visibility settle, and asserting too early would make the test flaky. After the wait, I'll assert the full list equals "Shadow Knights", "Metal Warriors", so both the content and the order are pinned. I'm reusing the theaterTitles() helper rather than writing a separate test, since this rule is already about how home responds to a platform switch. I'll also update the rule comment.